Several helpers in WelfareCache use parameter and local names that misstate what the values are. The second argument to calculateDiscountPrice and getVipPackagePrice is called price, but it is a percentage that is clamped to 0–100 and applied to the original price. getChatTimeLabel calls the moment being described baseTime. The day-comparison formatters store a difference of days in a variable called day. Readers misread these helpers, and callers can pass the wrong value. Rename them so each name says what the value is. Behaviour must not change.

calculateDiscountPrice and getVipPackagePrice compute originalPrice times the second argument, clamped with Math.max(0, Math.min(100, …)), divided by 100. That argument is a percentage multiplier. Naming it price suggests a second monetary amount, and a caller could fairly pass a price there, for example the current price next to the original. The clamp would then quietly cap it at 100 and return the full original price. WelfareNotifier already calls the same parameter discount, so discount is the name that fits the code base. I want WelfareCache, and RewardNotifier's getVipPackagePrice, to match it.

getChatTimeLabel takes a moment in milliseconds, subtracts it from System.currentTimeMillis(), and formats it as MM-dd HH:mm when the gap is a day or more. baseTime reads like a reference point the diff is measured against, but the reference is actually "now". The argument is the event's time, so timestamp is clearer. RewardNotifier has a static getChatTimeLabel with the same body, so I rename it there as well to keep the two aligned.

In the two same-year formatters, day holds now's DAY_OF_YEAR minus the target's. Read at a glance, "day == 1" looks like a test for the first of the month. dayDiff states what the value is. The comment about a future date giving a negative value also mentions the variable, so it has to follow the rename or it will point at a name that no longer exists. The existing logic stays untouched. A year mismatch returns yyyy-MM-dd, 0 returns HH:mm, 1 returns "yesterday", and anything else, including negative values, returns MM-dd.

Nearby code has the same kind of naming problem, so I'll clean it up in the same pass. FestivalNotifier's formatter stores its result in a variable called format, which reads like a pattern. text is better. The parseGiftCount helpers in WelfareMapper and WelfareNotifier take a message that is really a numeric string, so text suits those too. All of these are parameter or local renames. No public signatures change in type, arity or name, so call sites need no edits. Java callers cannot depend on parameter names, although reflection-based or annotation-driven uses would still be worth a quick search.

Since this is meant to be a no-op, tests should pin down current outputs rather than new behaviour. For the discount helpers, check that a discount below 0 gives 0, a discount above 100 gives the original price, and a mid value such as 50 halves it with integer truncation. For getChatTimeLabel, check that a future timestamp still yields "just now" and that the hour and date branches are unchanged. For the day formatters, check that same-day, previous-day, future-this-year and different-year inputs give the same strings as before, including 31 December seen on 1 January showing the full date.